The song picker still casts the first entry of its button list to GuiButton before playing the click sound, and it keeps an import just for that cast. Both are redundant noise. Clean this up as part of a broader tidy-up of needless casts, leftover temporaries and dead statements across the mod, with no change in behaviour.

In GuiSongPicker, a click that lands on a valid row (songpos is non-negative and below the current playlist's size) takes button 0 from field_146292_n, plays its press sound through func_146113_a with the sound handler from field_146297_k, and then starts that song with MusicPlayer.play. Clicks past the end of the list are ignored. The button is cast to GuiButton before the call, and that cast is the only reason GuiButton is imported. I expect the button list to already be typed generically, which would make the element a GuiButton without the cast. I still need to confirm that before dropping it.

The change is to call func_146113_a directly on the element and remove the import. No logic changes, so the index bounds and the play call stay exactly as they are. The other files get the same kind of cleanup: raw iterators become typed, needless casts and dead statements go, and temporary variables are dropped. The main thing to check is that the project compiles. A test should pin down two things: a click on a valid row still plays the button sound and starts the chosen song, and a click below the last song does nothing.